Local contact lookups in LocalContactsManager misbehave in several ways. Searching by a phone number or name that contains characters such as "/", "#", "?" or "%" builds a broken filter query and finds nothing or the wrong contacts. Rebuilding the email map keeps entries that should be gone. The shared singleton is not reliably visible across threads. All three should be fixed.

Right now searchInLocalContactsByPhone and searchInLocalContactsByName append the raw input to Phone.CONTENT_FILTER_URI and Contacts.CONTENT_FILTER_URI with Uri.withAppendedPath. That path segment is not encoded, so a "/" in the input splits the path and a "?" or "#" starts a query or fragment. International numbers with "+" and names with punctuation can then fail to match or go to the wrong path. Wrapping the argument in Uri.encode keeps it as a single segment, and the provider decodes it. I encode at the call site rather than stripping characters, because stripping would change what the user is searching for. A test should search for a name containing "/" and for a number with "#" or "+", and expect the matching contact to be found.

populateContactEmailsMap adds to localContactEmailsMap and never empties it. Each rerun therefore keeps entries for contacts or emails that have since been deleted, so I clear the map first. The static instance field should be volatile so that lazy initialization publishes the object safely across threads. The accessor that reads this field still needs a look to confirm it uses double-checked locking correctly.